The product and channel perfect-info fragment bindings expose their variables under names that don't match what the fields hold. On the product page, for example, the fields are setCity, setType, setMode and setSummary, but they actually carry an address, a company type, a sex and an established date. Callers and layouts have to remember the mismatched mapping, and mistakes are easy to make. The generated binding accessors should use names that describe the business meaning, so that code calling them reads correctly.

In this product binding implementation, setVariable sends id 61 to setType, id 1 to setCity, id 68 to setMode and id 67 to setSummary. Each setter stores its String field, sets its own dirty bit under the lock, and the one I can see also calls notifyPropertyChanged(1) and then requestRebind. The names are the trouble. The values are really an address, a company type, a sex and an established date. So every caller has to translate in its head, and the same goes for the sibling bindings (channel one through four, product two and three), where channel one uses setOwnerType for what is really sex and setSubtitle for create time.

I am renaming the public setters, and the getters on the abstract bases, to setAddress, setCompanyType, setSex and setEstablishedDate. I am leaving the backing fields, the parameter names and the dirty-flag constants alone. Renaming those too would ripple into executeBindings and the flag bookkeeping for no visible gain. The numeric ids must not change, because the comments say each id in setVariable has to match the one its setter passes to notifyPropertyChanged. So I keep 1, 61, 68 and 67 and only change which method name each branch calls. I also update the comment that says id 1 routes to setCity. I think renaming the BR ids themselves is more than this job needs, so I leave them as they are.

Every override has to move in step with its abstract declaration, or the class stops compiling. Fragments and layouts that call the old names probably need updating too, and I still need to check those. A test should set each variable through setVariable with ids 61, 1, 68 and 67 and read it back through the new getters. It should also check that an unknown id still returns false.